The editor tests do not check two text-sticker behaviours. Flipping a selected text should mirror it without rotating it. Deleting the newer of two texts should leave the other one in place and close the text editing bar. Both should be pinned so regressions show up.

The existing text test in PickerAndEditorTest adds a text and picks red through the colour dialog. It checks the colour on mainOf(text), then touches the text and deletes it with btndelete. I can fit the flip check in just before the delete, while the text is still selected. A click on iv_flip_hori should leave the view with a scaleY of -1 and a rotation of 0. The assertion uses a zero delta so the values must match exactly, and the rotation check makes sure the flip is not done by turning the view.

The second case is a new test. I add "First" and then "Second", so the newer text is the selected one, and press btndelete without touching anything. Afterwards exactly one text should remain, and ll_bottom should be GONE. Leaving the bars open with nothing selected would be the failure. Any selection state that outlives a single activity could leak between tests and make this flaky. The flagForTextNew in ImageEditingActivity is an instance field, so it does not outlive a single activity.